The recently played presenter, like much of the codebase, calls logging and view-URI members whose names are single letters or short codes, such as `Logger.b` and `ViewUris.cf`. Nobody reading the code can tell which log level a call uses or which screen an event is logged under without looking each one up. We want these call sites to read clearly, with log levels and view URIs named for what they are. Behaviour, log messages and logged events should stay exactly as they are. The same cleanup is happening across other presenters and helpers, so this file should match.

In this presenter, the two `onError` handlers and the `onNext` model-change trace all log through `Logger.b`. The item click handler puts `ViewUris.cf` into the intent as the "referer" extra and also passes it to `eventLogger.logClientEvent`. `createView` hands the same `ViewUris.cf` to `RecentlyPlayedListAdapter`. None of these names says anything about its purpose, and that is the whole problem. The logic around them, including the offline-mode check on empty unloaded results and the early return that keeps available items out of the toast switch, is fine and stays untouched.

Other files are moving to named members. `Logger.b` becomes `Logger.debug`, `e` becomes `error`, `c` becomes `info` and `a` becomes `verbose`. The share view URIs get names like `SHARE` and `SHARE_DIALOG`. So I rename the calls here to match: `Logger.debug` for all three log calls, and `ViewUris.COLLECTION_RECENTLY_PLAYED` for the view URI, which is clearly the recently played collection screen given how this presenter uses it. I could add local aliases or wrappers in this class instead, but that would leave the cryptic names in place underneath and fragment the convention. Renaming at the source, on `Logger` and `ViewUris`, keeps a single name everywhere.

The important part is that all three uses of the view URI switch together: the referer extra, the event logger and the adapter. If any one is left pointing at the old name after the rename, it won't compile, and if it pointed at a different constant, events would be attributed inconsistently. Every other caller of `Logger.b` and `ViewUris.cf` across the project has to be updated at the same time, and I still need to check that nothing else references them. A test should confirm that a click still sends the same referer value and logs the client event under the same view URI with the item's plain link and position. It should also confirm the log calls keep the debug level.